The HR instruction screen's list spacing setup no longer fits `SpacingItemDecoration`. It still sets properties under old names (start/top/end/bottom offsets, divider insets, divider color, item spacing, divider drawable), so the fragment fails to build against the current decoration class. The screen should compile again and keep the same spacing around its items, with divider drawing and exclusions set up the way the other list screens now configure them.

Today `HrInstructionFragment` creates a `SpacingItemDecoration(0)` and assigns `startOffset`, `topOffset`, `endOffset`, `bottomOffset`, `dividerStartInset`, `dividerEndInset`, `dividerColor`, `itemSpacing` and `dividerDrawable`. `HrTypeDialog` already sets `topSpacing`/`rightSpacing`/`bottomSpacing` and `dividerSize`, and is moving to `dividerInsetStart`/`dividerInsetEnd`, `drawDividers` and `excludedPositions`, so the decoration class probably exposes only those names now. The fix is to rename each assignment in the fragment to its matching property. The values stay the same: zero left and right, `offsetTop` on top, `offsetEnd` at the bottom, zero insets, and `offsetFront` as the size between items. I am not adding a second way of configuring the decoration, so the fragment and the dialog read the same.

The color-guard block needs care. It compares and assigns `dividerColor` and then copies it into `dividerPaint.color`. The matching property is `drawDividers`, which the dialog also sets to 0, so I swap it in place and keep the paint being created lazily. It is still worth checking that `dividerPaint` is still a public, nullable property. Other files that use the old names need the same renaming. A test should confirm that item offsets and the divider paint color match what they were before.